The alarm screens and the reminder code refer to the alarm type through the package `com.hzy.tvmao.model.db.entity`, but the stored reminder type and its fields now live elsewhere. Alarm add, delete and play listeners need to use the current reminder type so the alarm list compiles and stays consistent.

Today UserAlarmAddClickListener imports `com.hzy.tvmao.model.db.entity` and refers to the type as `entity.AlarmEntity`, both for its `item` field and its constructor parameter. The reminder type it should use is AlarmEntity in `com.hzy.tvmao.model.db.entity2`, a Serializable row of the "alarm" table with fields such as `sn`, `cname` and `thumb`. The activity, ReminderManager and the other listeners are moving to that type too. If this listener keeps the old reference, the AlarmEntity handed to it by the activity no longer matches its declared type.

I import `entity2.AlarmEntity` directly and use the simple name. I don't alias through a package-like qualifier. This listener only stores the item, so no field names need changing here. That differs from the activity and ReminderManager, where `name`, `channelName`, `programName` and `thumbUrl` become `sn`, `cname` and `thumb`. ReminderManager still sets `alarm.channelNum`, which I should check against the new class. A compile of the whole alarm list path is the main check. A test should add an alarm and confirm the reloaded list shows the stored name, channel and thumbnail.